In HopperItem, the static helpers hasHopperTag, isHopperItem and readItemData take an ItemMeta but call the parameter "item". That misleads readers into thinking they receive an ItemStack. The parameter should be named for what it actually is, with no change in behaviour.

Today hasHopperTag, isHopperItem and readItemData each take an ItemMeta. Each one reads its PersistentDataContainer and checks for an INTEGER entry under PluginConfig's key. readItemData then goes on to pull the owner, levels and config. All three name that argument "item". In Bukkit code "item" usually means an ItemStack, so a reader could assume these helpers unwrap the meta themselves. A caller could then pass the wrong thing, or keep getItemMeta calls that are not needed. Renaming the parameter to "meta" makes each signature say what it expects.

I am only renaming. A wrapper overload that takes ItemStack would add API surface that nobody has asked for. Java parameter names are not part of the call site, so callers elsewhere need no edits, and the logic, the null return for untagged meta and the index order all stay the same. The work is to make sure every use inside each body is updated, including the getPersistentDataContainer calls and the delegations to hasHopperTag. A test here only needs to confirm that tagged and untagged meta give the same results as before.